The app-update check callback does not fit the standard Retrofit callback type: it implements an unclear `retrofit2.j` interface. It also saves the last check time through a preferences field name that the update settings do not provide. It should build against the real Retrofit API and keep recording the last check time, so update checks keep working.

Today `UpdateCallback` implements `retrofit2.j<BaseResult<AppUpdateInfo>>`, and it is unclear what that type is. The recharge, usage, order, weather and group callbacks are all moving to `retrofit2.Callback`, using `onResponse`, `onFailure` and `Response.body()`. This class should follow the same pattern so `enqueue` accepts it. I still need to confirm that its overridden methods here match `Callback`'s signatures. After a successful check, it stores `System.currentTimeMillis()` under "key_last_app_update_time" and calls `commit()`. That write goes through `UpdateConfig.sharedPreferences`. The update settings class exposes the field as `preferences`, next to `rootDir` and the download-dir helpers. I will point the write at that field and not keep a second alias field.

`preferences` is a static field and stays null until something assigns it, so I need to check that it is set before any check runs. Otherwise `edit()` throws. The settings-side `UpdateCallBack` now receives `BaseResult` rather than `UpdateResult`, which matches the generic type used here. A test should confirm two things: a successful response writes the timestamp under "key_last_app_update_time" in `UpdateConfig.preferences`, and the callback is accepted as a `retrofit2.Callback`.